The WearOS version check in SuggestedRepliesUtils can crash when the companion service hands back no version string at all rather than an empty one. A missing version should be handled like an empty one, so the check quietly returns false instead of failing.

Right now isWearOsVersionAboveComparedOSVersion asks WRCompanionServiceInterface.getWearOsVersion for the device's version. It falls back to getWearOSVersionFromStatusExchange when the result is empty, and returns false with a log line if it is still empty. Both checks call isEmpty() directly. The getters are probably changing to return a nullable String, or can already yield null from Java, and in that case the guards would throw or fail to compile. Switching both guards to isNullOrEmpty() treats null exactly like an empty string. Null then triggers the status-exchange fallback, and a final null takes the existing "returning false" path.

I prefer this to wrapping each call with an elvis default to "". It keeps the var's type honest and lets Kotlin smart-cast to non-null after the second guard, so whatever parsing follows still compiles. The interface signature change probably lives elsewhere, and other callers of those getters may need the same treatment, so that needs a look. Tests should cover: a null primary with a valid fallback, which uses the fallback; both null, which returns false; and both empty, which still returns false.